The TopOn reward video adapter has fallen out of step with the shared ad core, which now lives under app.ad.sdk.core with different method and callback names. The other channels are moving to it, and this adapter needs to follow, with the same behaviour as before. There is also a functional gap: when TopOn reports that a reward was earned, the adapter does nothing, so the app never learns it should grant the reward. Reward confirmation should reach the caller's listener and be reported like the other ad events.

The adapter imports AdAdapter, LoadCallback, RewardAdCallback and RewardAdListener from the old adsdk.mediation.core.ads package. It overrides showAd(LoadCallback) to register itself with the cache, onAdReady(listener, bidding) to start a request, reloadAd(listener) as the bidding shortcut, showRewardAd to display a ready ATRewardVideoAd, and onAdError as the failure path. Inside the play listener, onReward is empty, close calls listener.onClose, and failure calls listener.onError. Apart from showAd, none of these names exist in the new core any more.

In the new core, LoadCallback lives in app.ad.sdk.core.callback, and RewardAdCallback uses loadAd, setRewardListener, showAd and onLoadError. RewardVideoBase and the GM and AnyThink adapters already use this naming, so I follow it. Cache registration becomes loadAd(LoadCallback). The request entry becomes loadAd(listener, bidding). The bidding shortcut becomes setRewardListener, which calls loadAd(listener, true). Displaying becomes showAd(ATRewardVideoAd, listener), and the error path becomes onLoadError. On the listener side, close is now onAdClose and failure is onRewardVerifyResult, the same call RewardVideoBase.onFail makes. I rename rather than add thin forwarding methods. Keeping the old names would mean keeping the old interfaces, and the point is to drop that package.

The class now has three methods named loadAd. The existing one takes AdCache.LoadCallback and the new one takes the core LoadCallback. These are different types, so they overload cleanly. A call passing null, or a lambda if either type is functional, could be ambiguous, though, so the callers still need a look. The comments that mention the old names also need updating: the load listener now says play events wait until showAd, and the bidding note now names setRewardListener.

The real behaviour change is in onReward. When TopOn fires it, I report "onRewardVerify" under QFQRewardVideoAd and call listener.onRewardVerify(), guarded by a null check on listener, as the close path does. That matches RewardVideoBase.onReward for the other channels. The platform lookup also moves to AdUtils.toPlatformName, and the emptiness check moves to AdUtils.isEmpty. I should confirm that isEmpty treats whitespace the same way isBlank did. If it doesn't, a whitespace-only platform name would now reach the reporter.

Everything else stays as it is. scheduleTimeout is still armed before loading. A non-bidding request still destroys the loader first, and the bidding path skips that. A null or not-ready ad is still not shown and goes to the failure path with 12400. onLoadError still reports, cancels the pending task, and passes 12400 to a non-null listener with the channel and slot tag. Close still passes the network placement id. The other adapters and the core interfaces are changing alongside this one, so the project has to compile as a whole before I can trust the overrides. If an @Override fails, a name is wrong.

Tests should check these points. onReward produces exactly one onRewardVerify call and one report, and does not crash when the listener is null. A not-ready ad never calls show and delivers onRewardVerifyResult with 12400, the channel and the slot tag. loadAd with bidding false destroys the cache, while setRewardListener leaves it alone. Closing the ad calls onAdClose with the placement id from ATAdInfo. A play failure goes through onLoadError.